The reservation view models call LiveData through single-letter names like `.j(...)` and `.d()`, and some files import a type called `w_2` instead of `MutableLiveData`. These names are not part of the androidx lifecycle API, so the code is hard to read and probably does not build against the real library. The setters in the create-reservation, army-reservation and hugim-reservation view models should use the standard LiveData API. Observers should still receive the same values as before.

In `CreateReservationViewModel` most setters lazily create a `MutableLiveData` field if it is null, and some also blank an address's full address. Each then pushes the new value with `.j(...)`. This covers `branchesResponse`, `dropOffAddress`, `isDestinationEditable`, `picUpAddress`, `reservationInformation`, `selectedBranch`, `selectedShift` and `titleButton`. It is unclear what `j` means, and `MutableLiveData` in androidx has no method by that name. The sibling files follow the same pattern. `ArmyReservationViewModel` calls `.j` as well. `HugimReservationViewModel` reads values with `.d()` and declares its fields as `w_2<...>` imported from `androidx.lifecycle`. Taken together, `j` most plausibly maps to `setValue` and `d` to `getValue`.

I map `j` to `setValue` and not `postValue`. These setters appear to be called from UI code, and `setValue` delivers the update synchronously. That matters where the caller reads the value right away, as `setToNextPage` does when it calls `getValue()` on the pick-up and drop-off dates. `postValue` would defer the update and could leave those reads stale. One edge case: `setValue` must run on the main thread. Any caller that reaches these setters from a background callback still needs checking. `setTitleButton` has no null guard on `titleButton`, unlike most of the other setters, and the rename leaves that as it is.

The same rename has to happen in `ArmyReservationViewModel`, and `HugimReservationViewModel` needs its `w_2` import and field types replaced with `MutableLiveData`. Other callers of `.j`/`.d` elsewhere in the project probably need the same treatment. A test should set each field through its setter and assert that `getValue()` returns the same object right away. It should also check that a blank full address is stored for a pick-up or drop-off address as described above.